The seller profile screen has several loading and editing problems. One malformed language, skill, education or certificate entry in a saved profile stops every entry after it from showing, and can skip the rest of the profile setup. The skill, education and certificate input fields get the same text watchers again for every occupation row, so one keystroke runs the same filtering several times. Changes to the website field are not tracked when the profile had no website before. The streams used to read server responses are also never closed. The screen should load reliably and react once per edit.

The profile setup loops over the languages, skills, educations and certificates arrays. Each entry is split on ":" or "|", and then indexes are used or `Integer.parseInt` is called on the parts. Every entry has its own try, but the catch only takes `JSONException`. The comment above the languages loop already admits this: a missing part throws `ArrayIndexOutOfBoundsException`, and a bad level throws `NumberFormatException` or goes out of range in `languagelevelIds[...-1]`. These errors pass the per-entry catch and reach the outer `catch (Exception e)`, which swallows them. Everything after that point in the block is then skipped, probably including wiring up the add buttons. I want each loop to catch `Exception` so that a bad entry is just dropped and the loop goes on. Checking every part up front would be more exact, but there are four formats, and skipping is the behavior the user actually wants. The comment also needs rewriting to say that malformed entries are skipped.

The watchers are the second problem. The `TextWatcher`s for `skillName` and the other education and certificate fields are registered at the end of the method that builds an occupation row. The existing comment notes this: every occupation row registers them again on the same fields. So they stack up, and a watcher with an `editRunning` guard still runs once per copy. Removing the rows would not take the watchers off. The fix is to move that registration out into its own method, `addInputWatchers`, and call it once from the setup. I'll call it right after the skill level spinner gets its adapter. That is before the try that reads the profile, so a failure in the profile data can't stop the watchers from being attached.

I need to check that the moved code only uses `findViewById` and fields, and nothing local to the occupation row method such as `ll` or `b`. If it did, it would stop compiling. From what the comment lists, it seems to touch only the shared input fields.

The website field registers its watcher inside `if (sellerProfile.has("website"))`. A seller without a website therefore has no listener, and typing a website never triggers whatever `this` does in `afterTextChanged`, probably validation or a dirty flag. I'll look up the view outside the condition, set the text only when the key is present, and attach the listener every time. The `description` field just above it already registers its listener unconditionally, so this matches.

In the network code, the raw input stream `s` in the success path and `bufReader` in the error path are never closed. I'll close `s` once the read loop finishes, and `bufReader` once the error text is collected. A fully correct version would use try-with-resources, so the streams also close when reading throws. For now I'm keeping the same style as the existing `buffer.close()` and making the smaller change.

Tests should cover these cases. A profile whose languages array has a valid entry, then "xx" with no colon, then another valid entry should show two languages. The same should hold for a skill with a non-numeric level, and for education and certificate entries with too few parts. With a bad entry present, the add buttons should still work. After adding several occupation rows, typing into the skill name should fire its watcher once. A profile with no website should still react to edits of the website field.